The radio adapter has small bits of needless verbosity: a local variable that is assigned and immediately returned, and an intermediate layout-params variable that exists only to be cast. These should be tidied up so the code reads more plainly, with no change in behaviour.

In createGoogleNativeAdView, RadioAdapter stores the result of the super call in nativeAdView and then returns it straight away. In the thumbnail sizing path, it reads mLayoutImage.getLayoutParams() into a ViewGroup.LayoutParams and only then casts that to FrameLayout.LayoutParams. Neither temporary adds meaning. I'll return the super call directly and cast getLayoutParams() inline. The override itself stays, since removing it is a separate decision. Sibling classes are getting the same treatment: redundant parentheses and findViewById casts are being dropped in the featured adapter and the top chart fragment.

Behaviour has to stay identical. The cast still happens only under the existing guard, which requires thumbnailHeight > 0, a non-null mLayoutImage, and viewStyle equal to 1 or 3. It still assumes the parent is a FrameLayout and would throw exactly as before if it were not. No new test is needed. The existing adapter and layout behaviour should simply be unchanged.